The dialogs that build read-out-loud patterns and control/switch statements are full of explicit casts on every view lookup, such as casting to RadioGroup, NumberPicker, LinearLayout, TextView or EditText. The build's view lookup already returns the needed type, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the view-binding code harder to read. I want these dialogs cleaned up so that lookups assign directly to typed fields and locals, with no change to what the dialogs show or do.

Right now findViews in this dialog casts each lookup by hand: operators to RadioGroup, the input containers to LinearLayout, and hour, minute10, minute1, second10, second1 and percent to NumberPicker. The remove method, the row-building code that sets the TextView text, and the call to mViewOpe.setDragListener do the same. Both Dialog.findViewById and View.findViewById are generic in the platform level this project probably compiles against, so the target type is inferred from the assignment or the parameter. The casts do nothing except draw redundant-cast warnings. The sibling dialogs for the Or pattern, control statements and switch statements follow the same pattern, so I am cleaning them up together for consistency.

The approach is to drop the cast wherever the compiler has a target type: field assignments, typed local declarations, and arguments to setDragListener. One cast has to stay. That is the chained call where the conditions container is looked up and addView is called on it in a single expression. With no target type, inference falls back to View, which has no addView, so that line keeps its LinearLayout cast. The explicit View cast on the drag handle is pointless anyway. The LinearLayout argument relies on the first parameter of setDragListener being declared concretely. If that method is overloaded or takes a type variable, inference could become ambiguous, so I still need to look at its signature before relying on this.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout that supplies the wrong widget type fails at the same point as before. It still throws ClassCastException, and a missing id still gives null and later a NullPointerException. This only holds if compileSdk is at or above the level where findViewById became generic, and if `dialog` and `found` really are a Dialog and a View. Both are worth confirming in the build configuration and in mDialog.

For verification, the project must compile cleanly with the redundant-cast warnings gone in these files. Opening each dialog should still fill its pickers and radio groups, add and remove condition rows, show the row text padded with newlines, and allow rows to be reordered by their drag handle. These checks would catch any lookup that ended up bound to the wrong type.